The home module's adapters, fragments and dialogs look up layouts, view ids and strings through a ResourceIds wrapper with IdRes, LayoutRes and StringRes classes. They do not use the generated R class that every other Android module uses. This makes the code harder to read, and every resource has to be mirrored in the wrapper. These classes should reference resources directly through home.hades.com.R, with their binding, click handling and layouts left as they are.

ExchangeDiamondsAdapter currently passes LayoutRes.home_module_item_exchange_diamonds to the AbsRecyclerAdapter constructor. It binds coinsTV and diamondsTV with @BindView(IdRes.…), and it wires onCoinsTVClicked through @OnClick(IdRes.coinsTV). All of these names come from imports of home.hades.com.ResourceIds.IdRes and LayoutRes. Other classes in the module follow the same pattern: EmojiAdapter, DrawerMenuAdapter (which also uses StringRes for the hot and new_ labels), GroupVideoCallRightSideMenuAdapter, CashOutSuccessFragment and SingleVideoCallBottomChatDialog. The indirection adds nothing, because each reference maps one-to-one onto a generated R member.

I'm replacing each reference with its R equivalent: R.layout for the layouts, R.id for the BindView and OnClick targets, and R.string for the drawer labels. The ResourceIds imports go, and home.hades.com.R is imported in their place. One option is to keep ResourceIds and just import its nested classes more cleanly, but that keeps a parallel table that has to be kept in sync. Going straight to R is simpler.

One edge case is that ButterKnife annotations need compile-time constants. That matters if this is a library module where R fields aren't final, so the Gradle/ButterKnife setup still needs a look before this compiles. Whether ResourceIds can be deleted afterwards depends on no remaining users, which I'll check across the module. I'll check every R.id, R.layout and R.string name against the existing resources. A smoke test should confirm that each screen inflates, the bound views are non-null, and taps on coinsTV, emojiIV, menuItemLayout and the others still reach their listeners.